The editor inspector sheet stacks its parts in separate panels: a toolbar and the bold header text sit in their own nested border-layout area, and the editors sit in a grid below. Because of this, the toolbar controls and the header label do not line up with the editors' label and control columns. Their spacing and fonts also differ from the rows beneath them. The sheet should lay out the toolbar, the header text and the editors as one continuous set of rows, so the inspector reads as one aligned form. Separately, the plural header string keys should follow a clearer naming scheme.

The sheet's contents panel uses a BorderLayout. Its north part is another BorderLayout panel that holds an optional header component on top and headerLabel below it, with an empty border of 4, 6, 2, 6 around the label. Its centre is editorPanel, which is the only part driven by InspectorGridBagLayout. setHeader takes an arbitrary JComponent, rebuilds the north panel and revalidates it. Editors add themselves to the layout in the refresh loop, with separators between them when usingSeparators is on.

The misalignment is a direct result of this structure. The header component and the label live outside the grid bag, so nothing ties their columns, insets or widths to those of the editor rows. The empty border on the label is a manual attempt to match the grid's margins, and it will drift whenever the layout's spacing changes. The fix I want is to let the single InspectorGridBagLayout own everything. I will make contents itself the layout's container and drop north and editorPanel entirely. I will then emit the header rows, the label row and the editor rows in order whenever the shown list changes.

For the header I will stop accepting a raw JComponent. An opaque component can only be dropped in as one cell. What I need is something that can contribute rows to the layout the same way editors do. The header's type becomes InspectorComponent, which has a populate(layout) method. While the header populates, I bracket the call with setIsHeaderMode(true) and setIsHeaderMode(false), so the layout can treat those rows as toolbar rows. After that, headerLabel goes in via addRow, left-aligned and not stretched, which replaces the hand-tuned border. I could have kept the nested panels and tried to copy the grid's insets, but that duplicates layout knowledge and would break again.

Since the header now lives inside the grid, setHeader cannot just swap a child. It stores the header and sets shown to null, so the next refresh finds that the current editors differ from shown and rebuilds. I need to check that the refresh comparison is safe with a null shown. now.equals(null) returns false, so the rebuild happens, which is what I want. layout.clear() must remove the header and label rows as well as the editor rows, and that still needs a look in InspectorGridBagLayout. Revalidate and repaint move from editorPanel to contents. updateLocale has to localize contents instead of north, because the label and the header's controls now sit there.

Callers of setHeader elsewhere must now pass an InspectorComponent instead of a JComponent, so those call sites need updating. The BorderLayout, BorderFactory and JComponent imports go, and SwingConstants comes in for the alignment. Independently, the plural header key changes from the kind plus "s" to the kind plus ".plural". The localization resources must be renamed to match, or multi-selection headers will show missing keys.

Tests should pin down several things. The header rows must come first, then the label, then the editors with separators only between contributing editors. Calling setHeader must force a rebuild on the next refresh even when the editor list has not changed. Passing a null header must give just the label and the editors. A multi-selection header must resolve the ".plural" key with the count as its argument. A locale change must update the header label text.